The app shows two near-identical one-button dialogs: ErrorDialog and InfoDialog. The upload-failure message in PaymentListActivity still uses ErrorDialog. So do the alerts in HoldingActivity and RidesFragment. Error and alert messages should use the same dialog as everywhere else, so drivers see consistent dialogs and there is one less class to maintain.

In PaymentListActivity, the file-upload failure handler hides the progress dialog. It then builds ErrorDialog.newInstance("Error", "Fail on Upload file please try again later.", "OK", false), sets an action that dismisses it, and shows it. InfoDialog is already imported here. From the calls in RidesFragment and HoldingActivity, InfoDialog appears to take the same newInstance arguments and to offer setAction, dismissDialog and showDialog. So the swap should be a type change at the call site plus dropping the unused import. The title, message, button text and the false flag stay as they are. I should confirm that the flag means the same thing in both classes.

The same swap applies in HoldingActivity and RidesFragment. After that, ErrorDialog is probably unused and can be deleted, but I still need a search to be sure no other references remain. A test should check that a failed upload shows the dialog with the "Error" title and the upload-failure message, and that tapping OK dismisses it.